TimeFilter refers to helper classes from the `unnamed` package (ConstructorMarker, EqualityUtils, Lists) for its companion constructor, its null check on setFilterStatus and its empty starting list. The companion activities and screens that work with it use the Kotlin runtime and Flutter classes for the same jobs, so the project is inconsistent and brittle to build against. Its two DateUtils calls should also match the DateUtils method names used for those jobs. Filtering behaviour must stay the same: the same date ranges, the same type-0 JSON prefix, and the same list status defaults.

Right now TimeFilter starts `filterStatus` from `Lists.emptyList()`, guards `setFilterStatus` with `EqualityUtils.checkParameter(filterStatus, "<set-?>")`, and gives its Companion a constructor that takes a `ConstructorMarker`. For the CUSTOM preset it calls `DateUtils.customRange(startTime, endTime, forReport)`. For object type 0 it stamps the JSON prefix with `DateUtils.currentTimestamp()`. The other activities being moved in the same pass switch their equivalents to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and other Kotlin runtime classes. So I want this class on the same footing, so that everything shares one set of runtime types.

The fix is a straight swap of each helper for its runtime counterpart. I use `CollectionsKt.emptyList()` for the initial list, `Intrinsics` for the parameter check, and `DefaultConstructorMarker` in the Companion's synthetic constructor. The CUSTOM branch and the type-0 prefix call `DateUtils.formatRange` and `DateUtils.nowIsoString`. Those are probably the names DateUtils now exposes for the same work. I still need to confirm both exist with the same argument lists and output format. If they differ, the CUSTOM range or the type-0 prefix would change quietly. I also need to check that `Intrinsics` really has a `checkParameter` method with this signature. `new Companion(null)` still resolves, because the marker parameter type is still unambiguous.

Nothing about when the list is empty or null should move. A fresh instance must still return a non-null empty `getFilterStatus`. Passing null to `setFilterStatus` must still fail in the check. Tests should pin down three things: the default status list, that CUSTOM builds its range from `startTime`/`endTime`, and that type 0 gets the prefix with a current timestamp while types 2 and 114 keep the stock-take format.